Lookups in the activities and the tests still wrap findViewById (and the dialog getter in the tests) in explicit casts such as (TextView) or (Button). These casts are redundant noise, and lint flags them. Drop them everywhere, keeping each screen's behaviour and the tests unchanged.

In this article screen, the two links are looked up with explicit casts: (TextView) findViewById(R.id.textView14) for the web-view link and (TextView) findViewById(R.id.textView15) for the site link. findViewById is probably generic on the SDK level we target, so the compiler infers the type from the assignment target. That makes the cast redundant. Removing it means each declaration states the type once. The click listeners and comments stay as they are. This is not a behaviour fix. If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling screens: the other article screen, WebViewActivity, LeadGenerationTraining, Training and TotalLifeChanges. In TotalLifeChanges a comment says "the cast above fails", so its wording needs adjusting. The test helpers in JobsTest that cast the WebView and the AlertDialog should also lose their casts. The existing tests already pin down navigation and web-view loading, so no new test is needed, only a clean compile and a green run.